The top-person view's follow prompt is driven by a small message handler that reaches straight into the view's members. Those members are being renamed so their names say what they hold: the followed user's info rather than an "anchor", a UI handler rather than a generic one, a hide delay with its unit, and the follow layout and description view. The handler has to keep compiling against the renamed members. Its behaviour must stay exactly as it is: a first showing, a second showing with different text later on, each showing hiding itself after the delay, and no hide when the tip is already hidden.

Right now TopPersonHandler works on four message codes. 4864 checks that the user info is present and not followed, sends 4096, and schedules 4608 at 180000 ms plus hideDelay. The timer starts from that message, not from the hide. 4608 repeats the not-followed check, sets the tip text to R.string.txt_unfollow_desc and sends 4096 again. 4096 slides the tip in from minus its right edge to 0 over 400 ms and schedules the 4352 hide after hideDelay. 4352 slides the tip back out and leaves it INVISIBLE, but only if it is currently VISIBLE. The handler reads anchorInfo, handler, hideDelay, followTipText, followTipView and slideView on the view. None of this logic is wrong. The problem is only that the names it depends on are changing.

So I keep this handler mechanical. Each reference moves to the new member: userInfo, uiHandler, hideDelayMillis, followDescView, followLayout, and the animateSlide method. The arguments stay the same: the same message codes, the 180000L offset, the 400 ms duration, the 0 and View.INVISIBLE end visibilities. 4864 checks the follow state twice, nested, and the comment already says either check alone gives the same result. I could fold them into one, but I leave that alone. A rename should not also reshape control flow, because that makes the change harder to review. The new name hideDelayMillis fits its use: it goes straight into sendEmptyMessageDelayed and is added to a millisecond constant.

The edge cases stay as they are. Each message except 4352 checks the follow state again when it runs. If the user follows between the first and second showing, 4608 and 4096 do nothing. A hide that fires after the tip is already invisible is skipped, so the tip never slides from its off-screen position. The view class has to declare the renamed members with the same types and meanings. Any other code that touched the old names probably needs the same update, and I still need to search the project to find it.

A test should pin down the sequence, not the names. Sending 4864 with an unfollowed user should show the tip at once, hide it after the hide delay, and show it again with the unfollow text 180000 ms plus the delay after the first message. A followed user should see nothing, and a hide on an invisible tip should leave it alone.